The method behind menu item 235 in SingleCardActivity is called `editNotes2`, which says nothing about what it does. It opens the analysis dialog for pro users and the spread picker for others. Please give it a name that describes that behavior, so readers and callers can tell what it does.

`editNotes2` is a public method on SingleCardActivity. The menu handler calls it for case 235. For pro users, as decided by `CardPrefs.isPro`, it builds an `AnalyseDialog`, sets the current card, and saves the deck when the dialog is dismissed. Other users go to the spread picker with request code 6. The "2" suffix and the word "notes" hint at an older notes feature and hide the analysis purpose. `showAnalysisEditor` fits the main path better. Adding a wrapper and keeping the old name would leave the confusing name around, so I prefer a plain rename and leave the body as it is.

Because the method is public, other classes or layout onClick attributes may refer to `editNotes2`. Those need a search and must be updated together with this rename, since a missed reference breaks at compile time or at runtime through reflection. A test only needs to check that menu id 235 still reaches the same dialog or spread-picker behavior.